The advance-sale screen still uses the deprecated platform fragment classes, while the project is otherwise on AndroidX (it already uses the Material TabLayout). The screen should host its tabbed fragments through the AndroidX support fragment manager, so it stays consistent with the rest of the app and keeps building as the platform fragment APIs are retired.

Right now AdvanceSaleActivity imports Fragment, FragmentManager and FragmentTransaction from android.app and gets its manager from getFragmentManager(). It then begins a transaction and adds the first entry of fragmentList into R.id.fragment, with the others probably swapped in as tabs change. Those platform classes are deprecated, and they can't be mixed with AndroidX fragments. I'll switch the three imports to androidx.fragment.app and call getSupportFragmentManager() instead. That only works if BaseActivity extends FragmentActivity or AppCompatActivity, which I still need to check.

The typed fields and fragmentList follow the imports automatically. Every fragment class added to that list, though, has to extend the AndroidX Fragment, or the add call won't compile. So those fragment files change along with this one, and any getActivity() or lifecycle use in them needs a review. The existing comment explaining "add rather than replace" still holds. A test should open the screen, check that the first tab's fragment appears in the container, and check that switching tabs shows the right fragment.